Ungodly overrides other plug-ins. When another plug-in cancels a hit (a protection or arena plug-in, for example), Ungodly uncancels it if the mob group is allowed. A player's attack on a cow then lands anyway. Also, on stop the plug-in overwrites any config edits an admin made while the server was running. Both should respect what others decided.

DamageListener's onEntityDamage runs at HIGHEST priority. In the allow-interact-normal-mobs branch it calls setCancelled(false), which wipes out any cancel a lower-priority listener already set. The current test, onlyAPlayersHitOnAnAllowedGroupIsUncancelled, even pins this down: with a Canceller registered, "attack Steve Cow" still lands. I could check isCancelled() inside that branch. But marking the handler ignoreCancelled = true is simpler, and it covers every branch at once, so hits others have cancelled never reach us. The setCancelled(false) call stays, now only as a no-op on an uncancelled event. I need to update its comment and the javadoc to match.

In onDisable, saveConfig writes the in-memory config over the file, so an edit made to the file while the server runs is lost. Reloading before saving keeps the edit. The old test deleted the file and expected the defaults back. The new test should write "allow-interact-players: true" to the file, stop, and expect exactly that line. The Canceller test should expect "The hit was cancelled." for both attacks.